The model time-shifts worker has fallen behind the current worker base class. It still refers to the old field names for the parameter tree, the success flag, the worker name, group and description, and a "listed" flag, so it no longer builds with the other ensemble workers. Its string-table setup also assumes the packed source string is never empty, and can fail when the class loads. The worker should build again, register with its display name, category and description, save and restore its four checkbox options, and report failures the same way the other workers do.

The worker reads and writes its four boolean options through a `params` tree in three places. It stores the checkbox states in the widget read-back, reads the stored states when it builds the editor, and reads the flags again before passing them to `hybridSource.applyFlags`. On failure it sets `success = false` and fills `errorMessage`. The constructor fills `workerName`, `workerGroup` and `workerDescription`, sets `enabled`, and sets `listed`. The base class now offers `parameters`, `workSucceeded`, `displayName`, `category` and `description`. The sibling workers (DelayTimeWorker, EnsembleStackWorker, PickerWorker) are moving to those names in the same pass. This file has to follow them or it will not compile.

The rename is mechanical, but I want each use to end up on the new field and not on some leftover alias. The three parameter accesses must all go to `parameters`, so that values saved by the widget are the ones later read by the editor, and the work method reads from the same tree. The keys are `stringTable` entries. The indices differ between the editor path (19, 7, 12, 14) and the apply path (10, 0, 2, 9). I leave those indices exactly as they are, because this is a rename and not a change in behaviour. In the constructor, `displayName`, `category` and `description` take the same table entries as before: 11, 18 and 3. `enabled = true` stays. I drop the `listed` assignment, as DelayTimeWorker drops its `visible` line. The base class probably no longer has a separate listing flag. I still need to check whether visibility is now decided some other way, so the worker stays visible in the worker list.

The static decode loop takes `sourceString.substring(start, start + dataLength)` right after incrementing `start`, and nothing checks for an empty source first. With an empty source that substring throws inside static setup, and every later use of `stringTable` would then fail too. The other workers get a zero-length guard at the same point in their loops. Here I check `sourceLength == 0` right after the increment. If it is zero I assign the partly built array to `stringTable` and break out of the labelled outer loop. That leaves `stringTable` non-null, so the constructor's try/catch and `ExceptionMonitor` deal with any missing entry. Adding the guard inside the inner loop instead would not help, because the throw happens before the inner loop is reached.

One edge case needs care. With an empty table, the constructor's index reads would throw. That is already caught, so the worker is built without a name rather than failing at class load. I accept that, because it matches how the other workers now behave.

A test should build the worker and confirm that `displayName`, `category` and `description` are filled. It should round-trip the checkboxes: set them, call the widget read-back, rebuild the editor, and check the boxes come back the same. It should also show that an exception inside the work method leaves `workSucceeded` false, with `errorMessage` set to the exception's message.